The flow layout always wraps its children onto as many lines as they need, so a long set of tags or chips can push everything below it far down the screen. I want to cap it at a chosen number of lines. Children that would start past the cap should be left out, and the height should stop at the last allowed line. By default nothing should change.

In onMeasure the loop opens the first line when lineCount is 0. After that, whenever x + w exceeds the available width, it starts a new line and adds lineHeight + verticalSpacing to the height. onLayout mirrors this: it moves y down by the same amount on each wrap. There is no limit, so the measured height grows with every line. I'll add a maxLines field that defaults to Integer.MAX_VALUE, so current users see no difference. Its setter calls requestLayout. In measure, when a wrap is due and lineCount has already reached maxLines, I break out of the loop. Every later child would also fall past the cap, so the loop can stop there. The height and the count behind getLines then probably reflect only the allowed lines.

onLayout has to agree with measure. It needs its own line counter starting at 1. Any child that would open a line beyond maxLines, and every child after that, gets layout(0, 0, 0, 0). That way it draws at zero size rather than at a stale position. I prefer this to setting such children to GONE, because GONE would change their state and I'd have to restore it when the cap is raised again. In measure the first child always opens line one without any check, but onLayout checks line > maxLines first, so a maxLines below 1 lays out every child at zero size.

A test should fill more than two lines and set the cap to 2. It should then check that:
- the measured height covers exactly two lines,
- getLines reports 2,
- children that would open the third line, and all children after them, are laid out at zero size,
- with the default cap, height and positions match the current behaviour.